On the chat screen's tool templates view, the suggested-question chips under the answer are not checked. They need to be big enough to tap with a finger, at least about 40dp each way. Tapping the refresh must actually bring a different question, so a user who dislikes the first suggestion gets another one.

The chat test opens the tool templates and checks the keyword and the structure text, then takes the "tool_templates" screenshot before checking the template cards. Nothing checks the suggested-question area reached through chat.getTalkFragment().binding, a CalnoVikViewHolder. I want that area pinned down. Its containerView, titleText and extraView must be on screen and at least 40dp in both width and height, computed from the display density. The first suggestion should read "继续说说工作总结的细节". Tapping the container, through the same tapShown helper the other tests use, should swap it for "工作总结开头怎么写？".

Other tests in this round make the same kind of check, such as the dislike reasons in ReportTest. So the layout of these chips probably needs larger touch areas, and the refresh handler probably needs to cycle to the next question. Both still need a look. I wait 1500ms after the tap in case the refresh is animated or posted. I take a screenshot afterwards so the refreshed state can be reviewed. The test runs before the template "使用" checks, so those steps keep their order.